The profile edit screen's activity-result handling no longer matches how the picture capture helper is reached or how it expects its result callback. Picking a new avatar must still work: the helper claims its own results, and any returned image becomes the avatar.

Right now the interactor's activity-result method calls handleActivityResult on PictureCaptureHelper through its Companion. It passes the activity from activityRef, the request code, result code and data, plus a Function1 callback whose invoke pushes the Uri into the EditProfileHolder's avatar subject. The method returns whatever the helper says about owning the result. The helper is probably now reached through a different static accessor, and it probably takes its callback as the one-argument k0.t.b.b type, whose method is a rather than invoke. If so, this call site stops matching. The names are unclear, but the helper's side decides them, so I adapt the caller instead of adding a bridge.

The behaviour should stay the same. The Boolean return is passed straight through, the callback still emits into getAvatarUriSubject and returns Unit.INSTANCE, and activityRef.get() is still passed. If that reference has been cleared, it can be null, and the helper has to tolerate that as before. Any other callers that reach the helper through Companion probably need the same change, and I still need to check them. A test should check three things: a result the helper claims returns true, a result it does not claim returns false, and a returned Uri reaches the avatar subject exactly once.